When a tab stop is deleted from a paragraph of a text object and the deletion is then undone or redone, the tab stop does not come back where it was. The delete command records the stop's alignment and its leader, but not its position, so it cannot rebuild the stop at its original place. The command should record alignment and position so the restored stop matches the deleted one. It also has to keep compiling against the validation hooks of the text-object command base, which are being renamed.

Right now `DeleteTabStopCommand` reads the `TabStop` at `tabIndex` before execute and stores `getAlignment()` and `getLeader()`. The class comment says these two values are enough to add the stop back, and the inline comment names the same two. They are not. A tab stop is defined by where it sits, and the leader alone says nothing about that. Whatever re-adds the stop ends up using a leader value in a slot that needs a position. So I will read `getPosition()` instead of `getLeader()` at that point, and fix both comments to say alignment and position. The value still goes into the existing `leader` field. That name now misdescribes what the field holds, so it is worth checking every place that reads it and probably renaming it.

The capture has to happen before execute, as the comment says. Once `removeTabStop(tabIndex)` runs, the index may point at a different stop or at none, so reading afterwards would give the wrong stop or fail.

Separately, the overrides `validateObject()` and `validateForRedo()` must follow the base class, whose hooks are probably being renamed elsewhere to `validate()` and `revalidate()`. The `@Override` annotations will catch any mismatch. The creation path, the execute path and the redo path all need to call `validate()`. `revalidate()` just delegates to it, because the paragraph and tab indices have to be checked again whenever the text object may have changed. Other subclasses of `ChangeTextObjectCommand` probably need the same rename, which still needs a look.

A test should delete a tab stop whose position is not the default and whose alignment is distinctive, undo it, and check that the stop at that index has the original position and alignment. It should then redo and undo again. A further check should confirm that creating the command with an out-of-range paragraph or tab index still fails validation.